The view-binding classes refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife class that provides debounced clicks is `DebouncingOnClickListener`. Until every binding points at the right class, the project cannot build and screens such as the schedule date picker lose their click handling.

In ScheduleDepartFragment_ViewBinding, the date button (btnChonNgayView) gets an anonymous `DebouncingClickListener` whose `doClick` calls into the fragment. The listener is meant to drop repeated taps so that one burst opens only one dialog. The problem is the name. ButterKnife's internal package offers `DebouncingOnClickListener`, so the import does not resolve and the anonymous class has nothing to extend.

The fix is to switch the import and the constructor call to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, and so does the debouncing behaviour. I am not adding a local debouncing class under the old name, because that would duplicate library code. The same rename has to be applied across every other `_ViewBinding` class, including the ones with several listeners such as UpdateStatusWorkActivity, and I should search the project for any remaining uses of the old name. A test should confirm that the build compiles and that a rapid double tap on the date button opens only one dialog.